The cart's coupon selector has a Done button, but pressing it does nothing. A member who opens the selector and changes or keeps their coupon choices cannot confirm them there. The cart is not recalculated, and the selector stays open. Done should pass the selector's coupon choices to the checkout, recalculate the cart with them, and close the selector, so the summary shows the right discount.

Today RalreNiaFragment's onCreateView wires up the submit button, the input's editor action, the clear button and the coupon list. The coupon_selector_done view has no listener, so tapping it does nothing. Picking a coupon in the list already applies it and closes the selector. Done is the missing path for confirming without picking. Other screens are moving their close and confirm buttons onto the shared app.norvabex.ActionClickListener with an action index: the wallet welcome start button, the offline coupon close button and the history's Go shopping button. So I'll set ActionClickListener(this, 2) on the Done view and not write a one-off lambda. The new CheckoutState doc says case 2 is the selector's Done, which feeds its choices into a Calculate. I still need to check that case 2 in ActionClickListener does that and pops the fragment. I'll also extend the class comment to mention Done.

The test should open the selector again once a coupon is applied and clear the server-side couponSlaveId. Then it presses Done and waits until the selector is gone and the recalculated cart carries slave id 9001 again. That shows Done re-sends the choice and doesn't just close the selector.